The profile, flats, dashboard and gate/security navigators each carry their own private copy of the same fragment-add helper, and two of them also repeat an identical dialog-show helper. I want one shared implementation, so a fix to screen or dialog opening reaches every navigator and no copy drifts.

Right now ProfileNavigator has a private add that sets the fragment's arguments, adds it over android.R.id.content under the given tag and pushes that tag onto the back stack. FlatNavigator, DashboardNavigator and DorriVanNavigator have near-identical copies. Dashboard and DorriVan also each define show, which returns early if a fragment with that tag is already added and otherwise sets arguments when they are non-null before showing. The copies differ only in small ways: FlatNavigator accepts a nullable Bundle, the others require non-null.

FeatureNavigation already hands models to these navigators, so its companion is the natural home. I'll put add and show there as internal functions and import them by name in each navigator, so every call site stays unchanged. add will take Bundle? to cover FlatNavigator, and non-null callers still compile. In ProfileNavigator that means dropping the private add and its now-unused Fragment import. A test should confirm that an added fragment ends up on the back stack under its tag. It should also confirm that show does nothing when the tag is already added, and keeps the dialog's existing arguments when args is null.